Many setters on the Teacher model and on related models (TeacherGenre, Track, Guru, TeacherResponse, TeacherDetail, User) name their parameter after its type instead of its meaning: `list`, `bool`, `l`, `num`, `str`. In IDE hints, generated docs and stack traces, a call like `setHrsTaught(l)` tells the reader nothing, and some setters assign to the field without qualifying it. The parameters should carry the name of the property they set, so the model classes read consistently and are easier to use and maintain. Behaviour and public signatures must stay exactly as they are.

In Teacher, each setter I care about takes one argument and stores it in a field. The argument names come from the type, not the property: `setAfflliationIds(final List<String> list)`, `setChatEnabled(final Boolean bool)`, `setFavCount(final long l)`, `setPosition(final Integer num)`, and so on through `setUnlockPoints`. These setters already write `this.field = ...`, so they work. The only problem is readability. Anyone looking at a signature, or at a parameter hint at a call site, sees `l` or `bool` and has to open the body to learn which field it feeds.

The fix is to give each parameter the same name as its field and assign it with `this.x = x`. Here that is safe, because every setter already qualifies the field with `this.`, so the renamed parameter cannot shadow the field by accident. I keep everything else as it is: the `final` modifiers, the `public final` method modifiers, the types, and the odd spelling `afflliationIds`. Renaming that field or its accessor would break callers and any serialization that depends on the name, so the parameter uses the same spelling to match.

I also considered changing the types while I'm here, for example turning the boxed `Boolean` and `Long` into primitives, or the `List<String>` parameters into something more general. I'm not doing that. Nulls may matter for those fields, and this work is meant to change names only. A rename leaves binary and source compatibility untouched for every caller, because Java does not expose parameter names in overload resolution. Reflection-based mappers bind through the setter name or the field, not the parameter name, so they probably don't care either, though it is worth a quick check if anything is compiled with `-parameters` and reads them.

The same cleanup applies to the sibling models, and there it is less trivial. In TeacherGenre, Track, TeacherResponse, TeacherDetail and User, several setters assign without `this.`, for example `freePlanCreated = bool;`. If I rename the parameter and leave the assignment as it is, it becomes a self-assignment and the field never changes. So every renamed setter in those classes has to use `this.` as well. That is the one real edge case in this work, and I need to review each of those setters. Guru already uses `this.`, like Teacher. I'm leaving alone the setters whose parameter is already named `value`, and `setDuration(double dbl)` in Track; those are outside this pass.

Teacher also implements Parcelable, but the parcel code reads and writes fields directly and not through setter parameters, so it should be unaffected. I still want to check that nothing that writes or reads parcels calls these setters with positional assumptions. Nothing outside the method bodies needs to change, because callers only pass positional arguments.

For tests, the important guarantee is that each setter still stores its value. A simple round-trip test does this: call the setter, then the getter, on Teacher and on each sibling class, and include nulls for the boxed types. Such a test would have caught a missing `this.` that turned an assignment into a no-op. A Parcel round-trip for Teacher is also worth pinning down, to confirm the fields survive.